Text truncation to a maximum number of lines is unreliable across Android versions. On some platforms, text that actually overflows is judged to fit and comes back untruncated. The fit check, both for the whole text and for each word added, should give the same answer on every platform version.

Right now the method builds a StaticLayout with setEllipsize(null) and returns the text unchanged whenever getLineCount() is at most maxLines. The word-by-word loop makes the same check on a test layout for each potentialLine before it appends the word. The trouble is that without an ellipsis, older platforms stop laying out at maxLines, so the count never goes past the limit even when text is dropped. Newer platforms lay out every line. The line count alone is therefore a weak signal.

I'll keep the count check and add a second test: getLineEnd of the last line must reach the full length of the string being measured. That is text.length() for the early return and potentialLine.length() inside the loop. This works the same whether or not the layout was capped. I'd rather do this than turn on an ellipsis and inspect it, because that would change how the layout itself behaves. A test should cover text that overflows maxLines and check that it is truncated, text that fits exactly and check that it comes back untouched, and ideally run on both older and newer API levels. Empty text needs a look, since getLineCount() - 1 relies on the layout having at least one line.